Across the app, toasts are shown through ViewUtils.makeToast, and every caller passes a bare 0 as the duration argument. Readers of screens such as the withdrawal activity, registration and profile editing have to know that 0 means a short toast. Nothing at the call site says so, and it is easy to mistake the value for something else. The calls should state the intended duration explicitly using the standard Android toast constant. The toasts should behave exactly as they do today: same messages, same timing, same places.

In WizardMyTxActivity, ViewUtils.makeToast is called with a literal 0 as its third argument in several places. These are the empty verification-code check ("不能为空"), the failed-verification branch ("验证失败"), the add-card success ("添加成功") and server-message branches, the guard in Extract when no card is chosen or the amount is empty ("请重试"), and the server msg shown after a withdrawal attempt. The same pattern repeats in TouristsWizardDataViewModel, WizardHomeEditViewModel, WizardJjjdActivity and RegisterViewModel. The 0 is a magic number. It probably matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I could instead add a two-argument overload of makeToast that defaults to short, or a named constant in ViewUtils. Either would spread the change into the helper and hide the duration again. Using the framework constant keeps the existing call signature, makes the intent readable, and keeps the value in line with what Android defines. I still need to confirm that makeToast forwards its int unchanged to Toast.makeText. If it instead treats its argument as a custom flag, the substitution would still compile but its meaning would differ. Toast.LENGTH_SHORT is 0 in the Android SDK, so if the helper just passes the value through, the runtime behaviour is identical.

Each call site keeps the same message string and the same control flow. The early returns in the code check and in Extract still fire before any request is built. The withdrawal response still shows its msg for both success and failure. In RegisterViewModel the success path still toasts before activity.finish(). Some of these toasts run inside HTTP callbacks rather than inside runOnUiThread. I'm not touching that threading here, because this change is only about naming the duration.

There are more callers in other files, so I'll search the project for makeToast calls that pass a literal 0 and convert them all, which avoids leaving the pattern half-applied. Since Toast.LENGTH_SHORT is 0, this is purely a readability change with no visible effect. Builds should compile with the new imports, and a manual check of a couple of toasts, such as the empty-code message, should show the same short duration as before.